The delete-dialog path in BookmarksDeleteClickListener builds its fragment transaction through unclear helpers like androidx.fragment.app.o_2.a and single-letter calls, so nobody can tell what it does. It should use the standard readable FragmentManager and FragmentTransaction API with the same behaviour, so the code can be maintained.

In the downloaded-list branch, the listener creates a DeleteTaskDialog from the list fragment's context. It then gets a transaction from the child FragmentManager through androidx.fragment.app.o_2.a and calls c(0, dialog, "DeleteDownloadingTaskDialogFragment", 1) and e(false) on it. Read against the standard API, that probably means an add with no container, the tag, and the add operation, followed by a normal asynchronous commit. The clearer form is beginTransaction(), add(dialog, tag), commit(). The tag stays the same, and nothing moves ahead of the b0(...) call that registers the result listener under "request_key_delete_download_task". Its ordering comment stays true.

This matches what other files are already doing: they replace new b_2(fm) plus i/e with beginTransaction, remove and commit. I'm keeping commit() rather than commitNow() because e(false) looks like the non-allowing-state-loss async commit. The b0 call is still unclear, so I'll leave it for now. A test should check that the dialog is added under that tag on the child manager and that the result listener still fires.